When the units screen is closed while its course sync is still running, the sync's result still arrives afterwards and fills the unit list of a screen that is already gone. Work that finishes after the screen is destroyed should no longer update it.

Today the sync in UnitActivity shows a LoadingDialog and then subscribes to an Observable.combineLatest. That combines fetchCourseUpdate(course) and postUserCourse(userCourse, course.getId()) and merges them through mergeCourse. Its callback eventually calls showUnits(course). The Subscription it returns is simply dropped. So nothing stops the callback once the activity is destroyed, and it touches a dead screen's views and probably its dialog.

The activity already extends SubscriptionBaseFragmentActivity and has a subscriptions collection. That base class probably unsubscribes it on destroy, but I still need to check that. I'll keep the Subscription and add it there rather than write custom teardown or check isFinishing in the callback. The test should open the units screen and wait until the user course for "greetings" is in CourseCache, so the merge has happened. Then it destroys the screen, idles the looper, and asserts that the unit list still has no adapter.